The Javadoc comments on the Robolectric-style activity tests begin with prefixes such as "Job 6:", "Job 7:", "Job 1:" and "Job 1 routing:". These labels point to some outside work breakdown that a reader of the test suite cannot see, so they add noise and suggest there is context to look up when there is none. The comments should describe only the behaviour each test checks. This keeps the test docs self-explanatory and keeps them from going stale if that numbering changes.

Today each test in MainActivityTest carries a one-line Javadoc that starts with a "Job N:" label. The rest of the sentence already says what the test pins down: bottomBarSwitchesTabsAndBackReturnsHome checks tab switching and the back behaviour, loadingOverlaysShowAndHide checks the overlays, keyboardHidesBottomBar checks the keyboard case, forcedUpdateDialog checks the forced update, courseListOpensDetails checks that the list opens details, and eachCourseGetsItsOwnModules checks that each course gets its own modules. The numbers group tests by some plan that lives nowhere in the code. They mean nothing to someone reading the suite cold.

I am dropping the prefix and keeping the descriptive text word for word, with its first letter capitalised. I considered replacing the numbers with something more meaningful, such as section names. I decided against it, because the class name and the test method names already give that grouping. One special case is SplashActivityTest's "Job 1 routing:". There the word "routing" carries real meaning, so it becomes "Routing:" and is not removed outright.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The same prefix probably appears in other test classes too, and I should search the project for "Job " in comments so the cleanup is consistent. Running the suite once is enough to confirm that nothing beyond the comments was touched.